The friend detail and home page Robolectric tests only pass because they force an unusually tall screen with a qualifier. They also press views with direct performClick calls, which fire even when a view is off screen, covered or not laid out. So the tests can pass while a real user on a normal-sized phone could not reach the phone, email, WeChat, add, accept, remove or plan controls. I want these tests to run at the default device size and to interact the way a user would, failing whenever a control cannot actually be touched.

Today FriendDetailActivityTest and MyHomePageActivityTest both carry @Config(qualifiers = "h1200dp"). That pins a very tall screen, so everything on the friend detail page, including the cooperating plan group further down, fits without scrolling. Every interaction in FriendDetailActivityTest then goes through View.performClick: the tel_phone, email and wechat rows, the entries inside dialogs, center_contact_avatar, contact_invitation_layout, menu_overflow, the add and accept buttons, the plan tabs and plan_check_iv. performClick calls the listener no matter where the view sits or whether it is visible. Together these hide layout problems. A control pushed below the fold or hidden behind another view still "works" in the test.

The qualifier is a workaround, not a requirement of the screens. Removing it alone would not make the tests any stricter, because performClick would keep succeeding on views nobody can see. So I need both changes at once. I will drop the tall-screen config from both test classes and send every press through a shared helper in Screens, which I plan to call tap. The idea is that it acts like a user's touch on a view that is really shown, rather than invoking the listener directly. I would rather put this in one place than scatter isShown asserts before each click. Every call site then gets the same rule, and later tests pick it up for free. That includes the private openContact helper, which presses the parent of the contact's name.

One test needs more than a click. In the cooperating-plans test, pressing cooperating_plan_layout or personal_plan_layout switches the tab header. In the test environment the ViewPager's page change probably does not settle by itself, so the next page's rows may not count as shown. After each tab press I will also move the pager to the selected page, with a helper in People, which I plan to call slide, applied to the viewpager inside the cooperating view. Only then do I look up the Tickets row and press its check icon, or wait for "Bob's own plan". Without that step, the lookup of the row by the ticket title could pick up a view from a page that is not on screen.

Several edge cases need care. Dialog entries found through inDialog live in a separate window, so the tap helper has to treat them as visible, not reject them. The tel_phone, menu_overflow and cooperating_plan_group_layout checks already wait until isShown before pressing, and they should stay that way. At the default height, the cooperating plan group may sit below the fold. If tap refuses it, that exposes a real scroll or layout issue. I should not hide it by bringing back the qualifier.

MyHomePageActivityTest only needs the config and its import removed. Its interactions still need a look to see whether they also depend on performClick and would benefit from the same helper. No other imports in either file should change beyond the Config import going away and the new static imports appearing.

The assertions themselves stay the same. That includes the ACTION_CALL intent with the tel URI, the ACTION_SEND email with EXTRA_EMAIL, the com.tencent.mm package, the invitation request, the contact list size after accepting or removing, and the plan being marked done. What the tests should now pin down is that each of these outcomes is reachable through presses that would fail on an unshown view, on the default screen configuration.